The buy-flow test for the lottery order confirmation screen only checks the submit button label. It should also check that the default receiver's name is filled in, and that tapping the receiver row opens the receiver list for picking an address, so regressions there are caught.

Right now the test goes from the goods detail screen to OrderDetermineActivity. It asserts that id_order_submit reads "确 认 抽 奖", clicks submit, and follows on to BuyOkActivity. Nothing checks the receiver section, so a broken default address or a dead receiver row would pass unnoticed. I want to assert that tv_receiver_name shows "Tester". That is probably the fixture user's default receiver, and I should confirm the fixture really sets that name. Then I click ll_receiver and expect the next started activity to be ReceiverListActivity.

Opening the list is not enough. The same activity probably also serves as a plain address manager, so I also assert that ReceiverListActivity.mTarget equals 1, which means it was opened as a picker. That reads a static field, which is a fragile contract, and I still need to check how mTarget is set.

I keep this before the submit click so the rest of the flow runs as before. The check must not leave a started activity behind that would confuse the later next(order, BuyOkActivity.class) call.